The scan test for the music library starts ScanMusicActivity directly. It never checks that a user can reach the scan screen from the app at all. A user's way in is the home screen: open the music page from the drawer, find the songs tab empty, and press its "Rescan library" button. The test should walk that path first and confirm the button opens the scan screen. The scan should then run in the screen that path opened. Otherwise a broken entry point goes unnoticed while the scan test still passes.

Today scanCountsTheSongsLeavingOutShortAndExcludedFiles calls MusicTestFiles.setUp, makes three songs, and builds ScanMusicActivity with no intent. Two songs are left out: one is short and one sits in a folder holding a .nomedia file. The test proves the scan's filtering but not the entry point. The other new tests start from MainActivity and reach their screens through the drawer or a video's menu, and this one should do the same, so the job is checked from the music page.

I'll build MainActivity and take its content root through VideoLibrary.content. Then I click R.id.sliding_menu_music and wait with MusicTestFiles.await until an R.id.empty_button reads "Rescan library". Loading the songs tab is probably asynchronous, so a plain click right away could fail to find the button. After VideoLibrary.clickText("Rescan library"), I take the next started activity from shadowOf(home) and assert its component is ScanMusicActivity. Then I build ScanMusicActivity from that intent instead of a bare build, so any extras the button passes reach the screen. I also need imports for MainActivity and VideoLibrary, and the class comment should say the job now starts from the music page.

One ordering point: the music page is visited before the song files exist. That is what keeps the tab empty and makes the button appear. The fixture files must therefore be created after the home screen check and before the scan. The assertions that follow are left as they are: the short-file setting is stored, and the excluded file is left out of the count. I should still check that VideoLibrary's helpers work on the music page's views, since they were written for the video pages.